The coupon screen still calls the old `CommonTipsDialog.Builder` setters (`setContent`, `setConfirmText`, `setCancelText`, `setOnConfirmListener`) and `StatisticsRoomManager.insert`. These no longer match the shared APIs the rest of the app now uses, so the screen is out of step with its callers and probably won't compile. It needs to use the current dialog and statistics APIs. The delete confirmation and the click tracking must behave as before.

Today the batch-delete path in CouponActivity builds a `CommonTipsDialog` whose content is "确定要删除这N个优惠券吗？". It uses "确定" as the confirm text and "再想想" as the cancel text, and runs `deleteCoupons(ids, view, dialog)` when confirmed. Other activities already use the left/right naming: `setContentText`, `setTitleText`, `setLeftButtonText`, `setRightButtonText`, `setRightButtonListener`. I'll use the same names here. The confirm action was the "确定" button, and in GiftReceiveInfoActivity that button maps to the right button. So "确定" goes on the right with the delete listener, and "再想想" goes on the left. That keeps the button layout the same as those screens. I'm not adding a left listener because the old code had no cancel listener either. The early return on empty `ids` stays as it is.

The two click handlers for `tvReceive`/`tvHistory` record `StatisticsDataBean` click tags through `insert`. I'll switch them to `recordClickEvent`. I still need to check that it persists the bean the same way `insert` did. A quick check should confirm three things: the dialog text and button sides are right, confirm still deletes the selected ids, and both click tags still reach the statistics store.